Datacenter classes schedule their self-event for the estimated cloudlet finish time by passing the bare number 41 as the event tag, and in at least one place return finished cloudlets with a bare 20. These magic numbers hide which CloudSim event is meant and break silently if tag values change. The tag meaning should be explicit and consistent across all datacenter subclasses, including DatacenterE2ARSCC, with no change in behaviour.

In DatacenterE2ARSCC, both submission paths check the estimated finish time against the response-time SLO and count a breach if it is exceeded. They then call send(getId(), estimatedFinishTime, 41) so the datacenter wakes itself up when the cloudlet should be done. Nothing explains the 41. Other datacenters carry comments like "tag 41 : mise à jour de l'estimation" to make up for that. I'll replace the literal with CloudSimTags.VM_DATACENTER_EVENT, the named CloudSim constant for this datacenter self-event, and add the CloudSimTags import. I prefer that to a local constant in each class, because every subclass already dispatches on the library's tags. Elsewhere the same sweep turns sendNow(..., 20, ...) into CLOUDLET_RETURN.

The behaviour should stay exactly the same, provided VM_DATACENTER_EVENT really equals 41 in the CloudSim version on the classpath. That is worth confirming once. If it differed, the self-events would no longer reach the handler that updates cloudlet progress, and cloudlets would never complete. A regression test should run a short simulation and assert that cloudlets still finish at the same times, with the same SLA breach counts as before. The remaining datacenter subclasses need the same sweep so no literal 41 is left behind.